The GroupMemberGilet enum is out of step with the wire schema it mirrors. The schema now has only the RM gilet, carried on the wire as 0, and there is no separate "none" value. Today a 0 is decoded as "none" and RM is expected as 1, so RM markers are misread. The enum should match the current schema.

Right now GroupMemberGilet has two constants, GroupMemberGiletNone at 0 and GroupMemberGiletRM at 1. It has matching _VALUE ints, and the valueOf switch maps 0 to None and 1 to RM. If the protocol now sends RM as 0 and has no "none" member, every RM member comes through decoded as None. A 1 would still decode to RM, though the schema no longer defines that value. The enum needs to follow the schema. It should not keep None and just renumber, because the generated enum should mirror the proto one-to-one.

So I am dropping GroupMemberGiletNone and its constant, setting GroupMemberGiletRM and GroupMemberGiletRM_VALUE to 0, and cutting the switch down to a single case 0 that returns RM. Any other number, 1 included, falls to the branch that returns null. Callers that reference GroupMemberGiletNone or compare against 1 will no longer compile or will behave wrongly, so I need to find them and update them, probably alongside the regenerated message classes. A test should check that valueOf(0) gives RM, that valueOf(1) gives null, and that getValue on RM returns 0.